The place model is still called Location2, an unclear name with a stray numeric suffix. It is used across configuration, users, appointments, reservations, schedules, filters and tests. It should carry the plain name Location so the codebase reads clearly and new code stops spreading the odd name.

AppConfig builds its locations list by wrapping each entry of the "locations" JSON array in a Location2 and exposes that list through getLocations. The same type appears in many other places: LocationFilter's element type, User's homeLocation, the Schedulable interface's getLocation, Appointment, Reservation, ScheduledNotification, FilterItemAdapter, EditProfileFragment and SessionsAdapterTest. The suffix carries no meaning, so the fix is a plain rename of the class to Location. I won't add a wrapper or alias, since keeping both names would only keep the confusion going.

The class body stays as it is. Equality by id with a fallback to super.equals, and the constructor parsing, stay the same apart from the type name in the instanceof check and the cast. Every import and reference has to move together, including User's comment about an empty "home_location". I still need to check for any existing class already named Location, for example android.location.Location. Where both are in scope, an import clash could quietly bind to the wrong type. The existing tests should compile and pass unchanged once their imports are updated.